The list item configuration stores the failed-state and loading-state layouts under the unrelated names overlayLayout and badgeLayout. The adapter then has to remap them and carry a warning comment about it. The configuration should name these layouts for what they are, so they are no longer easy to confuse or miswire.

Right now ListItemConfig exposes overlayLayout and badgeLayout, backed by the builder fields overlayLayoutRes and badgeLayoutRes. StatefulAdapter reads config.overlayLayout into failedRes and config.badgeLayout into loadingRes. A comment there warns that the getters expose these under yet other names, so the mapping must be checked before renaming anything. That indirection is the actual problem: three sets of names describe two layouts. I could improve the comment or add aliases. A rename of the config fields and builder fields to failedLayout/failedLayoutRes and loadingLayout/loadingLayoutRes removes the mismatch at its source, so the comment can go.

The builder's public setter methods for these fields probably carry the old names too, and they need a look along with any callers. The adapter's assignments and the getter Javadocs also need updating to describe the loading, failed and empty layouts directly. A test should configure distinct failed and loading resource ids and check that the adapter's corresponding getters return each one unswapped, with null when a layout is not set.